APIHelper still builds its common request parameters, including the "dvid" device id, through the in-house DeviceUtil. The project is moving its device utilities to the shared com.taltedex.amutil library. APIHelper should compile against that library, keeping the "dvid" value and every other common parameter as it is today.

Right now the APIHelper constructor fills sCommonParams with "source", "dvid" and "_channel". "dvid" comes from com.ixronex.utils.DeviceUtil.getDeviceID, and the other helpers still come from com.ixronex.utils (MGInfo, NetUtils, PackageUtil). The shared amutil DeviceUtil exposes the same lookup as getDeviceId, with a lowercase "d". So the import has to point at com.taltedex.amutil.DeviceUtil and the call has to use the new spelling.

I am swapping the import and renaming the call. A local adapter would just keep the old class alive. I leave the other utility imports alone. Related NetUtils renames, getNetType and createUrlParamsSuffix, are happening in a sibling APIHelper and probably need matching here later. I still need to confirm that the amutil getDeviceId returns the same identifier for an existing install, so the server-side "dvid" stays stable. A test should assert that the "dvid" common parameter equals what the library returns and is not empty.